The SDK's init, login and role-upload code is full of bare numbers. The init listener gets 0 or 1 as its result code. LogUtils is called with 21 or 22 as a log level. SharedPreferences are opened with a mode of 0, and toast durations are hard-coded as 2500. Nobody reading a call like callback(0, …) or LogUtils.i(21, …) can tell what the number means. If one meaning is ever renumbered, every call site has to be hunted down by hand.

I want every one of these values replaced by a named meaning, applied the same way in every file, with no change to what integrators receive.

In InitImpl the constructor opens the "belrotec_sdk_info" preferences with a literal 0. The code reports init results through BelroTec.inListener.callback with bare values. It passes 0 on HTTP error, with the message "未知错误3", and 0 when the server's errno is not "1". It passes 1 for "初始化成功" when no update is needed. Every log line goes through LogUtils.i(21, …). That covers the init response, the wakeup (other-account) notify, the login-success case 0, the 3100 expired-credential branch and the default login-failure branch. The same numbers are repeated in LoginImpl, PassInfoImpl, InterTool and Helper, and Helper also passes 2500 to ToastTool.showToast.

No single bug is at stake here. The problem is that the meaning lives only in the reader's memory. A 0 passed to the init callback and a 0 passed as a preferences mode are unrelated, but they look identical. 21 and 22 appear to be two log tiers, with 21 used for key events and 22 for raw response dumps, and nothing in the code says that. Helper already reads a StatusCode.DATA_KEY constant and uses Context.MODE_PRIVATE, so the tools package already has a home for shared constants.

For the preferences mode I'll use Android's own Context.MODE_PRIVATE instead of inventing a constant. Its value is 0, so the behaviour is unchanged. This needs an android.content.Context import in each impl class that doesn't have one. For everything else I'll add named constants to StatusCode: INIT_FAIL and INIT_SUCCESS for the listener codes, LOG_LEVEL_TOP and LOG_LEVEL_COMMON for 21 and 22, and TOAST_SHOW_TIME for 2500. I'll import StatusCode wherever it's used. I considered an enum for the init result, but the listener's callback signature takes an int. Game integrators compare against 0 and 1, so the values must stay exactly what they are now. Plain int constants keep that contract.

The constant values have to match the literals exactly: INIT_FAIL = 0, INIT_SUCCESS = 1, LOG_LEVEL_TOP = 21, LOG_LEVEL_COMMON = 22, TOAST_SHOW_TIME = 2500. Whatever LogUtils does with its level argument (a threshold or a filter) then behaves identically. Mapping each level the way it is used today matters more than tidying it up. PassInfoImpl and InterTool log the raw "上传游戏信息back" dump at 22 and success or failure at 21, and I'll keep that split. The ysdk flag values, such as 3302, 3303, 3100 and case 0, come from the Tencent SDK's own codes. They are a separate question, so I'll leave them as they are for now.

The same substitution has to land consistently in InitImpl, LoginImpl, PassInfoImpl, InterTool and Helper, plus any other file that still calls LogUtils or the init listener with literals. A project-wide search for callback(0, callback(1, i(21, i(22, w(22, e(21 and getSharedPreferences(…, 0) should catch the rest. Two paths need care: InterTool's REQUEST_INIT error path and Helper's missing-config and skip-update paths. Both also fire the init callback, and they must use the same constants as InitImpl.

A test should pin the constants to their current numeric values, so an accidental renumbering fails loudly. It should also check that a failing init HTTP call still delivers 0 with "未知错误3" to the listener, and that a successful no-update response delivers 1 with "初始化成功". The rest is compile-level, since the semantics do not change.